The VodVideoPlayerTest casting test casts the device adapter through the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter inline, which is noisy and out of step with how the rest of the test refers to types. It should read with a normal import, and behaviour should not change.

In the DLNA device-list check, the test clicks the first row, then pulls the Device out of the RecyclerView's adapter. To do that it casts devices.getAdapter() to a fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. Everything else in the file is referenced through imports, so that long name stands out and makes the line hard to scan. I'm adding a plain import for BaseQuickAdapter next to the other third-party imports and shortening the cast to BaseQuickAdapter<?, ?>. The wildcard generics stay, so the compiled behaviour is identical. I'm not considering a helper or a typed adapter accessor, because that is more churn than a readability fix calls for.

A related tidy-up in another file moves the DLNACastManager and OnDeviceRegistryListener imports up into alphabetical order. Neither edit should change test outcomes. The existing assertions on the AVTransportURI and the playing_status visibility still pin the behaviour, and they only need to keep passing.